The payment screen's navigation arguments are stored in the Bundle under the key "payTowards". Whatever reads or writes these arguments elsewhere probably expects the key "payTo", so the value is not found and the screen fails with a missing-argument error. The key should be "payTo", consistently for writing and reading.

PaymentNavigatorArgs is a data class holding a single property, payTowards. toBundle puts it as a Parcelable under the string "payTowards". fromBundle reads the same string, casts the result to PayTowards and wraps it in requireNotNull, with an error message that names the argument. The Kotlin property name and the Bundle key currently happen to match. The key that the navigation setup uses is probably "payTo", though that still needs a look. If so, a Bundle built by anything other than toBundle reaches fromBundle without "payTowards" and fails at the requireNotNull.

I am changing only the string key to "payTo" and leaving the property name payTowards alone, so Kotlin callers are unaffected. The key appears in three places: the put, the get and the requireNotNull message. All three must change together, or the round trip breaks or the error names the wrong argument.

I still need to check whether any other code builds this Bundle by hand with the old key, or reads it back with that key. A test should build a Bundle with toBundle, read it back with fromBundle and get an equal object. It should also check that a Bundle carrying the value under "payTo" parses, and that a Bundle without it fails with a message naming "payTo".